The test that covers buying one of my gifts with beans only checks a purchase I can afford. It never checks what happens when I ask for more than my beans cover. The test should show that such a request is refused with the "not enough beans" message, and that a purchase I can afford still works afterwards.

At the moment buyGiftWithBeans builds a user with me(30), clicks the hearts cell of gridMyfund (the comment says they cost 5 beans each), and enters 4 in et_inputnum. It then presses bt_buybean and waits until the new count and the remaining beans show. The refusal path is never exercised. A regression where the dialog lets a purchase go through beyond the balance, or fails silently, would pass unnoticed.

Working from the test's own figures, asking for 7 hearts exceeds the 30-bean balance. I'll enter 7 in the same dialog, press buy, and await the toast "出品豆不足,去充值吧！" through TestEnv.toast. After that I'll reuse the dialog for the existing 4-heart purchase. Doing both in one dialog also shows that a refusal doesn't close it or corrupt its state. Because the later assertions on the count and the remaining beans stay as they are, they probably also show that the refused attempt didn't charge anything. Only the doc comment needs updating to match.